Child-view lookups in item binders and dialogs go through several different helper classes: ViewLookup with findChildView or findChildViewById, BindingViews, and ViewBindingHelper. Each does the same job under a different name. This makes the code harder to read, search and maintain. Every lookup should go through one shared helper with one consistent method name, with the same missing-view behaviour as today.

Right now BillSalaryAdapter resolves tv_amount, tv_amount_cur, tv_date and tv_name through ViewLookup.findChildView on the item view. Each result is cast to AppCompatTextView? and falls back to reportMissingView with that id. Other classes do the same thing through ViewLookup.findChildViewById, BindingViews.findChildViewById or ViewBindingHelper.findChildViewById. So the codebase has several aliases for one operation, and even ViewLookup is called under two method names. I'm moving every call site to ViewFinder.findChildViewById. That name already matches the most common existing method name, so most callers only change the class they call. Wrapping the old helpers or keeping aliases would leave the inconsistency in place.

In this adapter the change is only the import and the four call sites. The argument order (id first, then parent view), the nullable casts, the early returns through reportMissingView, and the CardView cast of the root stay exactly as they are. I need to check that ViewFinder.findChildViewById has the same signature and semantics as ViewLookup.findChildView: return null when no child matches, and don't throw. Otherwise the missing-view reporting would change quietly. Every other user of the old helpers needs the same update, and I should search for any leftover references before removing the old helpers. A test should confirm that binding a complete item still fills all four text views. It should also confirm that a layout missing one of them reports the first missing id.